The payment screen no longer matches the shared preference store and analytics helper that the rest of the app is moving to. It still reads the online VIP page parameter through the old store accessor. Its analytics calls still go through the old provider accessor and pass the parameter bundle before the event name. It also imports a view utility it never uses. The screen should read the same preference key and log the same events with the same scene parameters as today. Screen behaviour and reported data must not change.

Today the payment activity reads "regularVipPageParam" through PrefsStore.mmkv with a default of "A", and treats an empty stored value as "A" too. It then keeps only packages whose pageParam matches. Its analytics calls use AnalyticsProvider.getInstance().logEvent with the bundle first and the event name second. Those calls cover the page visit ("Visit_newer_vip" from splash, otherwise "Vip_page_popup" with the scene), the purchase result ("Newer_subscription_success" or "Subscription_success" with the scene) and "ad_chance_IN". The file also imports ViewUtils without using it.

The shared helpers are moving to one shape. Preferences go through PrefsStore.prefs, and analytics go through AnalyticsProvider.getAnalytics().logEvent(name, bundle), with the event name first. The retention screen and the dialogs are moving to this shape too, so this screen has to follow or it stops compiling against them. I could keep a thin adapter that keeps the old argument order. I won't, because a second calling style is exactly what lets a name and a bundle get swapped without anyone noticing. With both arguments nullable or loosely typed, a swapped call could still compile and log under the wrong name. Putting the name first everywhere makes each call read the same way.

The edge cases are the ones the code already handles. An empty or missing page param still falls back to "A". Events logged from splash still pass a null bundle. The other page-visit and success events still carry "scene" set to pageType.type. I am not touching the success path. closePage still runs only when onPaySuccess returns true. I also need to confirm that prefs.decodeString behaves like the old mmkv call for a missing key. The ViewUtils import goes because nothing here uses it. The retention screen now uses ViewUtils.applyGradient, but that change is separate from this file.

A test should pin down three things. An empty stored "regularVipPageParam" still selects the "A" packages. Each event reaches the analytics sink under its exact name, with the scene bundle or null as before. And a purchase from splash logs the newer-user success event, while other scenes log the general one with their scene value.